The help navigation test stops short of the contact-us screen. It clicks the contact-us row and checks that the navigation graph moves, but it never lets the fragment transaction run. It skipped that step because the slide animation ids couldn't be resolved. That workaround is no longer needed, so the test should now confirm the contact-us screen actually ends up on screen.

Right now HelpNavigationTest clicks `help.binding.contactUsButton` and asserts only that `navHost.navController.currentDestination` is `R.id.contactUsFragment`. Its comment says the fragment transaction is left queued on purpose, because the slide animation ids in the code (0x7f01...) couldn't be pinned under the build's aapt. The auth lock sheet test and the 2FA sheet test carry the same workaround, and they are dropping it now too. So the animation ids probably resolve in tests, and I can let the main looper run.

I'll idle the main Looper through Robolectric's `shadowOf` right after the click. That runs the queued transaction with its real slide animation, instead of leaving it queued. After that, the destination check still holds. I'll add an assertion that the nav host's `childFragmentManager.primaryNavigationFragment` is a `ContactUsFragment`, which means importing `assertTrue` and that fragment class. Checking the primary navigation fragment proves the transaction committed. Checking the destination id alone would pass even with the transaction stuck. The stale comment needs to be replaced with one saying the row slides contact us in using those animation ids.